The contact list crashes, and recycled rows show stale state. A teacher, student, parent or admin contact whose sex is null crashes the row bind instead of showing a role icon. Scrolling also leaves leftovers. A row that once showed the leave-school mark for a student can keep it after being reused for a teacher, parent or service account. A row that once had the remark line visible keeps the label's extra left margin after being reused for a contact with no remark. Each row should render only from its own contact, with a missing sex falling back to the default icon.

The bind code for this item sets the role badge, the leave-school mark and the remark/label area directly on views held by ChildViewHolder. The role-badge logic appears twice, in two separate bind paths. In both, once the type is known to be non-empty and not "-1", every branch for "11", "1", "0" and "10" calls item.realmGet$sex().equals("1") and then .equals("2"). A typed contact with a null sex therefore throws a NullPointerException during binding. That is the crash. It fits the existing intent to flip the comparison to "1".equals(item.realmGet$sex()) and "2".equals(...). A null then falls into the existing else branch, the same as any unrecognised value. I prefer this to wrapping each block in a TextUtils.isEmpty check, because that would add another level of nesting to code that is already duplicated, and it would need its own fallback.

The leave-school mark, iconLearveSchool, is touched only inside the student branch of the first bind path. There it is set to VISIBLE for a parent viewer when in_school is "0" and set to GONE otherwise. The teacher, parent and admin branches never touch it, and neither does the empty or "-1" service-account branch. So a holder recycled from a student row can keep showing the mark. I plan to set it to GONE once, before the type check, in both bind paths. The student branch can then still turn it on. Resetting once up front is simpler than adding a GONE call to each of the four or five branches, and it also covers types that match no branch. The student branch in the second path probably has the same leave-school handling, but I still need to look at it to confirm the reset is enough there.

The label margin comes from the remark handling. When realname or remark is present, the code builds a new LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a 6px left margin, and installs it on contact_user_label. The empty branch only hides contact_user_remark and leaves that params object in place. I could build a zero-margin LinearLayout.LayoutParams in the empty branch, but that would hard-code a width and height that may not match whatever the layout inflated. Instead I capture contact_user_label.getLayoutParams() in the holder constructor as labelParams and reinstall it in the empty branch. This works because the non-empty branch always replaces the params with a fresh object and never mutates the inflated one, so the saved instance stays clean.

One edge case is a holder that was never bound with a remark. Restoring labelParams there just sets the same object again, which is harmless. Another is the type check itself, which still calls item.realmGet$type().equals after TextUtils.isEmpty. That is already guarded, so I leave it as is. Several comments describe the current bugs: the sex dereference, non-student types "never touching" the mark, and the GONE branch not resetting the margin. Those comments need rewording to describe the new behaviour.

Tests should bind a holder with each typed role and a null sex, and check that there is no exception and that the default icon for that role is used. They should bind a holder as a parent viewer with a student whose in_school is "0", rebind the same holder with a teacher and then with a service account, and check that iconLearveSchool is GONE each time, in both bind paths. Finally, they should bind with a remark, then rebind with neither realname nor remark, and check that contact_user_label's params are the originally inflated instance and have no left margin.